The shared Open Sans font value in com.mineren.ui.tools is named openSans. Other top-level UI values in the project, such as gold and schwarz1, use the same lowerCamel form, so the font has no capitalised name. The declaration is being renamed to OpenSans, and every screen and composable that passes it as fontFamily has to follow so the app still compiles and renders the same text.

Today the Solfegio player screen imports com.mineren.ui.tools.openSans. It uses that name as the fontFamily for the gold 16 sp heading text and for the two 13 sp time labels that show formatSolfegioTime of positionMs and dauerMs. Once the declaration in the tools package is called OpenSans, the old import no longer resolves and the file fails to compile. The same pattern repeats in the button-content singletons, the dashboard and subscription dialogs, the activity empty item, the calendar button contents and MeineDatenScreen, and each one needs the same import and call-site update. The remaining files also still need a check for stray references.

I am renaming outright rather than leaving a deprecated openSans alias next to it. An alias would keep two names for one font alive indefinitely, and every caller is in this project, so I can update them all together. Nothing visual should change: colour, size, weight and alignment arguments stay exactly as they are, and only the identifier differs. A compile of the whole module is the real check here. A screenshot or UI test of the player's time labels and heading could confirm that the text still renders in Open Sans.